BindAccountPresenter still depends on the old common-layer names: the presenter base interface, the event message holder in the old event package, and the old user manager. The shared common code is moving to a new naming and package layout, and other screens are already moving with it. This presenter needs to compile against the new layout and keep its unbind-confirmation behaviour exactly as it is now.

Right now BindAccountPresenter implements IBasePresenter. It imports AccountEvent from common.event.EventMessages. In showUnbindConfirm it gets the current UserBase from UserManager.getInstance().getUserBase(). The common layer is being renamed: the base interface becomes BasePresenter, the event holder becomes common.eventbus.EventBusMessages, and the user manager becomes UserInfoManager, with getCurrentUserInfo() returning the same UserBase. Sibling activities, such as the weight report screens and the band binding screen, are switching to these names in the same pass. Once the old types are gone, this file will no longer compile unless it switches too.

This is a rename with no change in behaviour. I update the three imports and the implements clause, and replace the getUserBase() call with getCurrentUserInfo(). I don't add adapters or keep the old names as aliases, because every caller is moving together. I still need to check that BasePresenter declares the same methods IBasePresenter did. I also need to check that AccountEvent keeps its shape under EventBusMessages, so the @Subscribe handlers still match the posted events. A test should confirm that the unbind confirm text for each account type, for example type 13, still comes from the current user's data. It should also confirm that AccountEvent delivery still reaches the presenter.